The appearance setting offers "Dark Mode" and "Follow Phone Settings", but only dark mode works. Choosing "Follow Phone Settings" forces the light theme, because every choice other than dark is treated as light. A user with a dark phone theme who picks "follow phone" still gets a light app. Following the phone should actually follow the system's day/night setting. The settings test should also cover more than the stored preference. It should check that the home screen is really dark after choosing dark, that dark survives an app restart, and that following a dark phone gives a dark home.

Today `Utils.setAppMode` maps the stored spinner tag to a night mode with a single comparison. "Dark Mode" becomes `MODE_NIGHT_YES` and anything else becomes `MODE_NIGHT_NO`. So "Follow Phone Settings" falls into the light branch, which is the bug. The fix is to give that label its own constant next to `APP_MODE_DARK` and map it to `MODE_NIGHT_FOLLOW_SYSTEM`. Light stays the fallback for any other value. I'd rather not make follow-system the fallback, because that would change how unknown or legacy tags behave. The early return when the default night mode already matches stays as it is.

The settings test currently only checks that `getDefaultNightMode()` flips and that `SharedPref` stores the tag. Neither proves the screen looks dark. I'll add a helper that resolves `android.R.attr.colorBackground` from the dashboard's theme and treats a luminance below 0.2 as dark. That checks the theme users actually see rather than a flag.

Restart is the tricky edge case. Within one Robolectric test, AppCompatDelegate's static state lingers, so a "restart" would pass trivially. To imitate a new process I clear the delegate's `sActivityDelegates`, reset `sDefaultNightMode` to unspecified, null out `RefreshHomeActivity`'s static `instance`, and call the application's `onCreate` again. Then I assert that the default mode is `MODE_NIGHT_YES` and the reopened home is dark. This pins down that startup applies the saved tag. The reflection depends on AppCompat's private field names, which is fragile, but I see no public reset.

For following the phone, I set the Robolectric qualifiers to `+night` so the system itself is dark. Then I choose "Follow Phone Settings" from a freshly opened settings screen. I wait until the mode becomes `MODE_NIGHT_FOLLOW_SYSTEM` and assert that the home is dark. Although the app is already in dark mode at that point, the dark-home assertion alone would catch the old bug, since the old mapping switched to light. The wait on `MODE_NIGHT_FOLLOW_SYSTEM` is what fails under the old mapping, since that mode was never produced. I also need the `assertTrue` and `ReflectionHelpers` imports.